Today the app spells out its backend address and its local database name again in every class that needs them. The pending-citizen fragment hard-codes the server URL for both posting a new citizen and fetching the citizen list, and it opens the SQLite database by a literal name. The home, login and citizen screens repeat the same literals. Pointing the app at another server, or renaming the database, means hunting through many files, and one missed copy sends requests or data to the wrong place. Each endpoint and the database name should be defined once and shared by every screen.

In the pending-citizen fragment, DBCreate opens the database with the literal "gotv" before creating the citizen table. The upload path posts objNew to a full hard-coded citizens URL through POST_METHOD_WITH_JSON. getMyCitizenValue issues a GET to that same literal URL. HomeActivity, LoginActivity and MyCitizenFragment each repeat the database name and base address, HomeFragment repeats the database name, and MyCitizenFragment also deletes the database by name on logout. The cause is plain duplication. Nothing enforces that these copies agree, and an open in one place and a delete in another only line up by coincidence.

I am moving the values into two holders under com.app.gotv.constant. KeyConstant keeps the database name. UrlConstant keeps the endpoints, which are login, reset-password, incidents and citizens. The citizens path gets separate names for the GET and the POST even though today they resolve to the same address, so each call site says what it means and the two can diverge later without touching callers. One alternative is to keep a base-URL field in VolleyUtils. I prefer named endpoint constants because callers already pass complete URLs. The incidents call appends its page and limit query string at the call site, so that constant has to be the full incidents URL, with no trailing "?".

The values must match today's strings exactly. If the database name changes even slightly, existing installs open an empty database and lose pending citizens, and the logout delete misses the real file. The endpoint constants also have to produce the same addresses as now. This fragment's calls become UrlConstant.URL_POST_ADD_CITIZEN, UrlConstant.URL_GET_ALL_CITIZEN and KeyConstant.KEY_DATABASE_NAME, and the sibling screens need the same treatment. A test should check that each constant equals the current literal, including the incidents URL assembled with its page and limit. A second test should check that the opened and deleted database file is the same one.